The view-binding class for the customer info screen keeps its click-target view in a field named with a bare number, view2131493111. The name says nothing about which view it holds, so anyone reading the bind and unbind code has to trace it back to linAddCustomer. The field should be named after the view it refers to, with click and unbind behavior left exactly as it is.

Today CustomerInfoActivity_ViewBinding looks up R.id.linAddCustomer and stores it in a private field called view2131493111. It attaches a DebouncingOnClickListener that calls target.addCustomer. In unbind it clears that listener and nulls the field, so the view no longer holds the activity. The logic is fine. The problem is only the name. A numeric name is unclear, and it would become actively misleading if anyone took it for a current resource value. The sibling binding classes for DealingWithNeedsActivity and EditContactRecordActivity are getting the same treatment in the same pass. Their fields are being named after their ids too, such as viewLinStatusDealWithNeeds and viewContactDateCell. So I'll name this one viewLinAddCustomer to match that convention.

I'm not changing the structure. This file assigns findRequiredView straight to the field instead of going through a local view variable like the siblings do, but that difference doesn't affect behavior, and reshaping it would go beyond a rename. The field is private, so there are probably no outside references, though a quick search for the old name is still worth doing. Every use has to be renamed together: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind. A compile will catch any use I miss. A test can check that a click on linAddCustomer still calls addCustomer once. It can also check that after unbind the view's listener is cleared.